The clip-processing block in GameGraphics is hard to read because it recomputes clipX + g.getClipWidth() and clipY + g.getClipHeight() in several places. Tidy it so the right and bottom clip edges are each worked out once. The clipping behaviour must stay exactly the same.

Right now the method reads clipX and clipY from g. It then builds the right edge as clipX + g.getClipWidth() three times: in the width-overflow test, in the width reassignment, and in the final early-return check. The bottom edge, clipY + g.getClipHeight(), is built three times in the same way. This is only a readability and repetition problem. Nothing changes clipX, clipY or the clip between these calls, so the sums are the same each time. I'll compute clipRight and clipBottom once, next to clipX and clipY, and use them everywhere.

I'm deliberately leaving every comparison as it is. That means the strict > tests, the check against x + width < 0 rather than clipX, and the order of adjustments all stay. This step is a pure refactor and must not also change behaviour. A test should show the same early return and the same clamped x, y, width and height for rectangles:
- fully inside the clip
- partly outside on each side
- fully outside the clip
- exactly touching the right or bottom edge